The quote detail panel with the order-book (盘口) and trade-detail (明细) tabs still calls the shared skin, screen-adaptation and data-center libraries by their old method names. Those libraries have moved to new names, and other modules such as the trade login screen and the H5 JS bridge are being updated the same way. The panel needs to call the current names so the module builds again. Nothing should change for users: the day and night tab styling, the screen scaling of the layout, and the trade details shown after a 6005 reply must all work exactly as they do now.

Right now the panel reads the skin in three places: both branches of the tab click listener and the initial setup in initView. Each one calls SkinManager.getInstance().getSkinType() and checks whether the result equals "day". When the app_theme_style config is "1", that choice picks between the day and night selected-tab drawables. initView inflates pankouviewlayout, calls UIUtils.a(getContext()) to initialise the scaler, then calls UIUtils.a().a(panKouView) to scale the inflated tree. What the single-letter name a means there is unclear. The handler answers message 6005 by turning the DataCenterMessage payload into a DealDetails53 through parseData and handing it to pankouView.updateDetails.

The shared libraries now name these getCurrentSkinName, getInstance(context) and getInstance(), adaptView, and getData. The trade login activity is switching to some of these same names (getCurrentSkinName and getInstance), and LightJSAPI is renaming its own calls, so this is a project-wide rename and not a behaviour change. I'm matching the names one for one. The new ColorUtils offers getSkinType() and isLightTheme(), and I could route the skin checks through those instead. I'm not doing that. isLightTheme() only asks SkinManager when its static skinType is still 0, so it could return a stale answer after the user switches skins. Reading SkinManager directly at each click keeps today's timing. Dropping the name getSkinType from these SkinManager calls also avoids confusion with ColorUtils.getSkinType(), which returns an int rather than a skin name.

Order matters in initView. The context-taking getInstance must still run before the no-argument one, and adaptView must run after inflation and before any findViewById or layout-param reads. The comment there says this about adaptView. The "day" comparison, the app_theme_style check and the drawables it selects stay as they are. The null-owner early return in the handler and the use of ownerRef.get().stock also stay, so the 6005 path behaves as before.

Other places in the project probably still call the old names, and those need a look. A full build of every module will show them. A test should check three things. First, with app_theme_style set to "1", clicking each tab under the day skin and the night skin applies the matching background and the 3491f6 text colour. Second, the inflated views come out scaled after initView. Third, posting a 6005 message with a DealDetails53 payload reaches updateDetails with the view's current stock.